Avatar and thumbnail loading in the event info header, and in many other lists and headers across the app, refers to an image size by the opaque name TypeImageSize.Value2. The name says nothing about which size is meant, so readers must look up the definition to know what resolution is requested. The entry should carry a name that states its size, and every use should be updated to it, with no change to which images are loaded or at what size.

In this header, the avatar is loaded in three places, each passing TypeImageSize.Value2.size to loadImage: the block that binds an event's images?.square_s, the refreshEventInfoData overload that takes a description, and the overload that takes validTo and validFrom. The same entry is used elsewhere in several ways: through getRawStringImage, which takes the enum value itself, and through loadImage, loadAvatarThumb and changeTypeImage, which take its size. Value2 reads like an ordinal, not a dimension, which is the whole problem. I am renaming the entry to Value240 instead of adding a second, well-named entry next to it. Two entries with the same size would let call sites drift apart, and the member view holder's comment already warns that conversion and load size must match. Before renaming, I still need to confirm that the entry's actual size matches the new name.

Because this is a rename, the compiler will flag every leftover reference. So the work is mostly updating each call site, plus comments that mention the old name, such as the one in ItemChooseMemberOptionMainViewHolder. The risk is any place that uses the entry by its string name, for example serialization, saved preferences or a valueOf lookup. That still needs a look, because a rename would silently break it. Behaviour should stay the same. A test should check that getRawStringImage gives the same URL for the renamed entry as before, and that the size passed to the image loaders is unchanged.